The work list adapter shared by a profile's works tab and likes tab cannot tell which tab it is serving. It also cannot drop a single row, for example after an item is deleted or unliked. Callers need both, plus a way to redraw the list once rows are gone.

Right now WorkListAdapter keeps only the hasSelfFlag and self booleans, and self is set through setSelf. Nothing records whether the list belongs to the works tab or the likes tab. Nothing lets a caller take one row out of getData() either. So a host screen that deletes or unlikes an item has no clean way to update the list in place. I'm adding a worksMode flag with a setter that mirrors setSelf. The works tab sets it to true and the likes tab to false.

For removal, removeData(position) checks that the index is at least 0 and below getData().size() before removing, so a stale position becomes a no-op instead of throwing. I'm keeping removal and notification separate: refreshData calls notifyDataSetChanged. That way a caller can remove several rows and redraw once, instead of notifying after each removal and having the positions shift between calls. Callers in the tab fragments probably still need wiring, and they must call refreshData afterwards. A test should check that an out-of-range or negative position leaves the data unchanged, and that a valid position removes exactly that row.